Timestamps with six fractional-second digits are parsed wrong: the fraction is read as a huge number of milliseconds, so times come out minutes later than they should. Dates from a previous year can also show the wrong year near New Year. Microsecond timestamps should parse to the right instant, and the year shown should always be the calendar year of the date.

The parser picks a SimpleDateFormat pattern by input length. For 27 characters it uses "SSSSSS", but SimpleDateFormat treats S as a plain millisecond count, not a decimal fraction. So ".123456" adds 123456 ms, about two minutes. Java's SimpleDateFormat has no microsecond field. I could switch to java.time, but that touches more of this class, so the smaller fix is to keep only milliseconds. For 27-character input I cut the string to its first 23 characters (date, time, dot and three digits) and add "Z" back. Then I parse it with the same "SSS'Z'" pattern the 24-character branch uses. The extra digits are dropped, not rounded, which is fine at millisecond resolution. The input is nullable, so I do the trimming inside a safe call. A null still reaches parse, throws, and falls into the existing catch.

The second bug is "dd MMMM YYYY" for dates outside the current year. Y is the week-based year, so a date in the last days of December can show the next year. I switch it to "yyyy". In the list of known patterns I add "dd MMMM yyyy" and keep the old "YYYY" entry, since something may still rely on it, which needs a check. Tests should pin that ".123456Z" parses with 123 milliseconds, and that a late-December date from a past year shows its own calendar year.